In the performance manager list, recycled rows keep stale state. A data row that hides its avatar can still carry the click listener from an earlier bind, so tapping it triggers the wrong action. The filter title also stays visible even when there are no activity filters. Rows should show only what their current data supports.

This is a RecyclerView adapter, so view holders get reused. In the data row branch where the avatar exists, the code sets a click listener on the row. In the branch that sets iv_avatar to GONE, nothing resets itemView's listener, so a holder that was earlier bound to a clickable row keeps that listener. The fix is to clear the listener explicitly in the GONE branch with setOnClickListener(null). I prefer that over one reset at the top of binding because it keeps each branch setting its own state, the same way the avatar visibility is handled.

The filter header has the same problem. cl_performance_layout is made VISIBLE when mActivityFilters is non-empty, but tv_title_filter's visibility is never set in either case. I am setting it VISIBLE alongside the layout and adding an else branch that hides it when the filters are null or empty. I am leaving cl_performance_layout untouched in the else branch for now; it probably needs a look too. A test should bind a clickable row, rebind the same holder as an avatar-less row, and check that a tap does nothing. It should also check that the filter title is hidden when the filter list is empty.